SignHandler picks its branch by comparing each event's function id against the bare numbers 710109 and 710108. These magic numbers hide which packet each branch is meant for, and they can drift from the ids the packet classes use. The dispatch should read by packet type while behaving exactly as it does today.

Today processMessage casts msg.obj straight to INetworkEvent, with no check. It then compares getFunctionId() against the bare numbers 710109 and 710108. On 710109 it dismisses the progress dialog and builds a GoldIdeaDoOrderPacket. On 710108 it builds a GoldIdeaClientInfoQuery. Nothing in the code ties those numbers to the classes, so a reader has to guess which id means what. If a packet's id changes, the handler silently stops matching it.

I plan to compare against a FUNCTION_ID constant on each packet class instead. The same cleanup is going into ApplyCardHandler, ActiveCardHandler and MyGoldenIdeaHandler, and T2Authenticate's FUNCTION_ID becomes public so NetworkService can use it. That keeps the id defined next to the packet that owns it. A separate constants file would drift from the classes in the same way the bare numbers do. I still need to confirm that GoldIdeaDoOrderPacket.FUNCTION_ID and GoldIdeaClientInfoQuery.FUNCTION_ID exist, are accessible from here, and equal 710109 and 710108. The unchecked cast stays as it is. A test should send events with each id and check that the right branch runs.